In WhoNewCallListActivity, the field holding the activity's Resources is named with the single letter `r`. That makes it hard to read and to search for, and it is easy to confuse with other short names or with the generated R class. It should have a descriptive name so the code is clearer to maintain, with no change in behavior.

The activity keeps a `Resources` field called `r`. `initData` sets it from `getResources()`, and the code that builds `clearConfirmDialog` uses it to look up the message, confirm and cancel strings through `ResourceIds2`. A one-letter field name carries no meaning, sits awkwardly next to Android's `R` class, and is painful to grep. I want to rename it to `resources`. I'm not removing the field and calling `getResources()` inline, because that would be a bigger structural change than this cleanup needs. The field also already follows the pattern of the nearby cached members such as `uiHandler` and `countryCode`.

The field is private, so every use is inside this class. I need to update the declaration, the assignment in `initData`, and each `getString` call in the dialog builder. I should search the rest of the class for any other `r.` uses to make sure none are missed. The new name doesn't shadow any local or parameter in those spots. Behavior stays the same, so no new test is needed; the code compiling and the clear dialog still showing its strings is enough.